In HomeTest, the last test builds a JoberAcceptActivity and never tears it down. That activity stays alive after the test. Whatever it started then stays behind for later tests and can make them flaky. Each home-screen activity a test creates should be paused, stopped and destroyed when the test ends, so tests stay independent.

Today the service-related test in HomeTest calls Robolectric.buildActivity(JoberAcceptActivity.class).setup() and discards the result. Nothing ever takes that activity past resumed. tearDown does call AppManager.getAppManager().finishAllActivity(), logs out of NIMClient and clears TwilioManager.mTwilioManager. Finishing is not the same as running the lifecycle down, though, so the activity's pause, stop and destroy callbacks probably never run. Anything it registers or schedules can then outlive the test.

I'll assign the result to the `controller` field, which tearDown will then refer to. In tearDown, before the existing cleanup, I'll drive that controller through pause, stop and destroy. I do this there rather than at the end of the test body so it still runs when an assertion fails. The guard matters in two cases: a test that never built an activity, and one whose activity is already destroyed. Either way, no controller is touched that shouldn't be. ProfileTest's home test gets the same treatment, inline. Tests should still pass, and destroy must not throw.